The certificate-adding screen for individuals refers to the date picker and the image-compression library through short, unclear names: a picker type `c` with a `d()` call, and `Tiny.b` options with `a(...)` chained calls and an `i` callback. These are not the libraries' documented API. That makes the screen hard to read and probably keeps it from building against the published libraries. It should use the libraries' normal public API with the same behaviour. The current user id should also come from the app's "teldaNo" preferences store, still defaulting to 0 when nothing is stored.

Right now the activity holds its time picker as `com.bigkoo.pickerview.f.c` and opens it with `d()` from both the remind row and the validity row. After a photo is taken, it compresses the image with `Tiny.getInstance().source(path).a().a(options).a(new i() {...})`, and the overridden method is also named `a`. Nothing in these names says what they do, and I can't be sure they match the library artifacts the project depends on. The user id is read with `getInt2("id", 0)`. Which store that reads is unclear to me, and it is probably not the "teldaNo" store where the id is expected to live.

The fix is to write each call against the libraries' public API. The picker field becomes `TimePickerView`, and `show()` replaces `d()`. Compression becomes `Tiny.FileCompressOptions` with `asFile().withOptions(options).compress(...)`, and the callback becomes a `FileWithBitmapCallback` whose method is `callback(boolean isSuccess, Bitmap bitmap, String outfile, Throwable t)`. The signature keeps the same four parameters, so the body can stay as it is. Only a successful compression replaces `resultFile` and the preview; on failure the previous photo stays selected. For the id, I call `getIntIn("teldaNo", "id", 0)` so the store is named explicitly. I should confirm that `SharedPrefsManager` really offers that method. I also need to check that login writes the id to that store, because otherwise every user would fall back to 0.

I don't want to wrap the unclear names in local helpers. That would keep the unreadable dependency and still might not build. The same patterns appear elsewhere. The company certificate activity has three picker rows and its own compression path, and the personnel-add fragment has a picker and compression too. The user detail screen also loads images through unclear Glide names, which should become `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. All of these have to move together, so that no file still imports the old `f.c` or `b.i` types. There are further files beyond these, and I still need to search the project for any remaining references.

For verification, the project should compile with no imports of the old short names left. Tapping the remind row should open the picker and write the chosen date into `mTvRemind`, and the validity row should do the same for `mTvYouxiaoqi`. A successful compression should update `resultFile` and the preview. A failed compression should leave both unchanged. With no id stored, `userId` should be 0.